Two catch blocks in the keystore-loading code name their unused exception `__`. The name says nothing, and IDEs and linters flag it as an unused variable. The catches should read as deliberately ignored exceptions, and keystore loading should behave exactly as it does now.

There are two catch blocks to fix. In the provider loop, a catch of `java.security.NoSuchProviderException` just continues to the next provider name when `KeyStore.getInstance("PKCS12", providerName)` fails. In the reflective path, a catch of `ClassNotFoundException` logs that `uz.eimzo.pkcs12.reader.PKCS12Reader` is missing from the classpath and moves on. Neither block reads its exception, and both call the variable `__`. That name is legal Java, but its intent is unclear. It is also close to the single `_`, which newer Java versions treat specially, and common inspections accept an unused catch parameter when it is named `ignored`.

I rename both parameters to `ignored` and change nothing else. I am not switching to the unnamed `_` form, because that would tie the file to a newer language level than it may target. No other code refers to these variables. Control flow stays the same: `continue`, the `firstErr` bookkeeping, and the log message are untouched. So no new test is needed beyond the file still compiling and the existing keystore-loading tests passing as before.